When DBTools works out which triggers exist on a table after the pending stack runs, it recompiles the same trigger regex for every stack entry. That is wasted work on long stacks. The regex should be built once per table without changing which triggers are kept or dropped.

Inside the loop over tableStack, the code calls Pattern.compile on a string built from system_name and table_name, then matches it against each entry. Neither value changes within the loop, so each pass compiles the same pattern again. That costs time in proportion to the stack size, and the long inline expression is hard to read. I compile it once into a local before the loop and reuse it through matcher(). I keep the expression text exactly as it is.

Behaviour must not change. A DROP on the schema still removes the name from triggerNames. A CREATE whose ON clause names this table is still added unless it is already there. Entries that don't match are still skipped. A test should run a stack of mixed CREATE and DROP statements, some of them on other tables, and check that triggerNames comes out the same as before. The Main.copyFile delegation to Tools is a separate cleanup and does not affect this.